The @Override annotations in AirTabListener, and across the other listener, task and comparator classes, carry trailing comments naming the overridden interface, such as "// com.alroza.weather.widget.TabLayout.OnTabSelectedListener". They are noise that repeats what the implements clause already says. Drop them so the code reads cleanly, with no change in behaviour.

AirTabListener implements TabLayout.OnTabSelectedListener and overrides onTabSelected, onTabUnselected and onTabReselected. Each @Override has a trailing comment giving the full interface name. The compiler already checks the override against the implements clause, so the comment adds nothing. It also goes stale if the interface moves or is renamed. I will reduce each to a bare @Override and leave the method bodies alone. The pagerAdapter null check in onTabSelected and its comment about the Integer tab tag are real documentation, so they stay.

The same pattern appears in many small classes: click listeners, Runnable tasks, RankingComparator, ProtocolDialog.onCreate and SplashProtocolListener. I will clean them all in one sweep so the style is consistent. ThroughOptionsListener's onEvent parameter is named obj, and I will rename it to event while I am there. There is no runtime behaviour to test. A clean compile is the check that every @Override still matches a real supertype method.